The progress dialog ignores the message and cancelable flag it is given: the caller's text never shows and the cancelable setting never applies. Separately, the elapsed-time label can show a stale minute or hour after a carry to two digits.

The timer code rebuilds timeStr_minute and timeStr_hours after carrying seconds into minutes and minutes into hours. It only assigns them when the new value has one digit. So when minute carries from 9 to 10, the old "09" string stays and the label shows the wrong time. The same happens for hours. Each branch needs an else that sets the plain String.valueOf value.

The dialog method, probably showProgressDialog, creates selectDialog with myDialogStyle and gets its window. It never sets a content view, and never uses msg or cancelable. I will inflate R.layout.loading_tip, put msg into tv_tip, set that view as the content and pass cancelable to setCancelable. An empty or null msg should leave the layout's own text alone, so I check it with TextUtils.isEmpty. The test should call it with a message and false, then check that tv_tip shows that text and that the latest dialog is not cancelable.